The MVI middlewares in the app still import BaseMviMiddleware from the old support package. The base MVI class should be referenced from the base presentation module so the legacy support location can be retired and every feature relies on one consistent home for its MVI building blocks.

This middleware belongs to the mail subscription confirmation feature, next to intents such as ShowDebugView and ShowLoadError and MailSubscriptionConfirmationState. Today it extends BaseMviMiddleware imported from com.zendemex.support.mvi. The same import appears across many middlewares: home, plan settings, edit-mode toolbar, the no-delivery menu flows, editable order summary, and others. So this is one step in moving the class to com.zendemex.base.presentation.mvi.

I only swap the import line. The class body, the Observable usage, and the intent and state types stay as they are. I am not keeping a typealias in the old package, because that would leave two names for one type. The catch is that every caller has to move together, including files I have not opened yet. Build files probably need the base presentation dependency too; I still need to check that.

Compilation is the main check. The existing middleware tests should pass without edits, which shows the base class contract is unchanged.